Several Robolectric test classes each carry their own private copy of the same helpers: starting the activity named by an intent and letting its requests come back, typing text into a field, and finding and tapping a view by its text. The copies differ slightly, for example in how long they wait afterwards, so behaviour varies between tests and every fix has to be made in several places. The sign-in tests should use one shared set of helpers instead of their own.

Right now the sign-in test class starts MainActivity in main() by building it with Robolectric.buildActivity, calling setup(), settling for 300 ms, and returning it. It also has its own open(Intent), which resolves the activity class from the intent's component name, builds it the same way and settles for 300 ms, and a type(Activity, int, String) that casts the view to EditText and sets its text. The auth tests, the message-centre tests and MeSteps each hold near-identical copies: the auth copy settles for 600 ms, MeSteps settles for 1500 ms and also calls visible(). This drift is the real problem, since a timing or visibility fix in one copy never reaches the others.

I want these tests to lean on the shared Screens helper class. Here I statically import Screens.open and Screens.type, delete the local open and type, and make main() simply return open on the MainActivity intent. Because main() returns MainActivity, Screens.open probably needs to be generic in its return type, as the message-centre test also assigns its result straight to MainActivity. The Robolectric, View and EditText imports then fall away. The risk is timing: this class waited 300 ms, while the shared open may wait a different length or make the activity visible, so I still need to check what it does and rerun the sign-in tests, especially those relying on Screens.nextStarted after a tap, to confirm nothing changes.